In the "share to WeChat Moments" popup, the four preview images show up in the wrong slots. The second image appears in the fourth slot, and the third and fourth images each sit one slot too early. Each image should load into its matching slot so the preview keeps the intended order.

In ShearToWXCirclePopupWindow, each of the four URLs is checked with ObjectUtils.isEmpty before DevRing.imageManager().loadNet is called. imgUrl1 goes to img1. But imgUrl3 loads into img2, imgUrl4 into img3, and imgUrl2 into img4. The cause is crossed pairings between URL and view. There may also have been an attempt to reorder things, because the imgUrl2 block sits last. I'm pairing each imgUrlN with imgN and putting the blocks in numeric order, so the mapping is obvious at a glance. Putting the four views and URLs into arrays and looping would also work, but that is a bigger change than this fix needs.

The isEmpty guards stay. A missing URL therefore now leaves its own slot untouched, and it no longer affects a different slot. I should check whether the save_img handler or any other code relied on the old slot positions. A test should set four distinct URLs and confirm that each image view receives the URL with the same number. It should also cover one empty URL and confirm that only its matching view is skipped.